In the RM66 remote control view, the private touch-handling helper is named isInvalidate. That reads like a boolean query, but the method actually works out which sector or the centre is under the finger and sends commands. Rename it so the name says what it does and the touch code is easier to follow.

onTouchEvent calls isInvalidate on ACTION_DOWN with true and on ACTION_MOVE with false. According to its Javadoc, it sends forward 1, left 2 and right 3, and sends 5 when the finger moves off a sector or onto the centre. It sends nothing on ACTION_DOWN outside the sectors. It tests the centre circle first so that the centre wins over the sectors where they overlap. The "is" prefix and the void return are misleading: the method decides whether a refresh is needed and acts on it, and it returns no answer. I'm renaming it to updatePressedRegion. That name describes its job of tracking which region is pressed. The parameters, body and hit-test order stay as they are.

The method is private, so only the two call sites in onTouchEvent need updating. Nothing outside the class can depend on it, although a quick search for any reflection or string references is still worth doing. Behaviour doesn't change, so existing touch tests, if there are any, should still pass. The useful test would check that touching each sector sends 1, 2 or 3, and that moving onto the centre sends 5.